In the collected-notebooks list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, re-creating the fragment's activity can register it with EventBus twice, which throws. Both should be fixed so paging and events behave reliably.

The request callback's error branch currently just returns null. Paging probably increments pageNum before issuing a load-more request (loadMode 3). If that request fails, pageNum stays advanced and the next attempt asks for the page after the one that never arrived, so those items are lost. I roll the counter back in the error path, but only when loadMode is 3 and pageNum is above 1. That keeps refreshes and initial loads untouched and never lets the count drop below the first page. I still need to confirm where pageNum is incremented so the rollback matches it exactly.

onActivityCreated calls EventBus.getDefault().register(this) unconditionally. When that callback runs again on a fragment that is still registered, for example after its view is rebuilt while unregister happens elsewhere, EventBus throws. Checking isRegistered first is simpler than changing where unregister is called. Tests should cover a failed load-more followed by a successful one, checking that the same page is requested again, and calling onActivityCreated twice without a crash.